The exchange-rate date on the amount selector screen should use the app's standard day-month-year-plus-time format, not the generic extension-based date string. It should match how dates appear elsewhere in the app. The rate timestamp is in seconds and must still be shown correctly.

Right now the indicative-rate date is built by converting `rate.getTimestamp()` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and calling the `toDateString()` extension on the result. The string is then put into `R.string.exchange_date` under the indicative-rate label. This appears to be part of a wider move away from older helper APIs. Neighbouring code is dropping `IbanUtils.formatForDisplay`, `StringUtils.matches` and an explicit SAM listener type. So I'll use the utils function `formatDayMonthYearTime`, which takes the millisecond value as an argument, and replace the import to match.

The seconds-to-milliseconds conversion must stay exactly as it is. The new function probably expects milliseconds like the old extension did, and I should confirm that in its definition. Dropping the conversion would put the date near the 1970 epoch. I also need to check that no other callers in this file still use `toDateString`. A test should use a known seconds timestamp and check that `exchange_rate_date` shows the expected day, month, year and time.